The Bluetooth port reports the wrong connection events to its callback. When connecting, and when the link drops, the listener receives notifications that do not match what is actually happening. Each stage should trigger the matching callback so apps can react correctly.

When a callback is set, the port posts three small tasks through ThreadUtils.execute. At the start of connect it runs FlushTask. When no command has been given, it runs DisconnectTask just before detectCommand. And notifyDisconnected runs CloseTask. Going by their names, each task probably forwards one event to the callback. If so, the three are attached to the wrong stages. A lost connection is reported as a close, and command detection is announced as a disconnect. A listener that tears down state on disconnect would then do it in the middle of a connect.

The fix is to put each task at its stage. CloseTask goes at the start of connect, FlushTask before detectCommand, and DisconnectTask in notifyDisconnected. I still need to check what each task calls on the callback, to confirm this mapping. The callback != null guards stay as they are. A test should use a recording callback to pin the order of events for a connect with a null command and for a later disconnect.